LanguageItemContent is written against opaque internal types. It implements A9.p_2 with a method k, keeps onSelect as A9.l_2, takes an N0.i_2 as the composer, wraps flags through J7.d_2.z, and returns m9.v_2.a. A reader can't tell that it is a two-argument Compose lambda that forwards to LanguageSelectionContent. It should use the standard Kotlin function and Compose runtime types so it reads like the other callbacks in this package, with the same behaviour as now.

Today the class stores dict, language, selected, onSelect and flags. Its k method casts the first argument to N0.i_2 and unboxes the second as an Integer. It then calls LanguageSelectionContent with the stored values, the composer, and J7.d_2.z(flags | 1), and returns m9.v_2.a. By how it is used, p_2 is a two-argument function, l_2 a one-argument function, i_2 the Composer, z the updateChangedFlags helper, and v_2.a Unit.INSTANCE. I plan to replace these with Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and to rename k to invoke. The sibling classes in this package, such as FlagArgsAction, CompositeActionHandler and ActionRunner, get the same treatment, so the package stays consistent.

Behaviour must not change. The low bit is still ORed into flags before the helper call, the Integer cast still throws on a wrong type, and the argument order stays the same. Renaming k to invoke only holds together if every caller of k on these objects and LanguageSelectionContent's own onSelect parameter type agree with Function1/Function2. Those call sites still need a look, and they probably move along with this. A test should build an instance, invoke it with a composer and an Integer, and check that LanguageSelectionContent gets the stored fields and updateChangedFlags(flags | 1). With flags 4 that means the value derived from 5, and the result should be Unit.INSTANCE.